When a local PDF can't be opened, its hidden page folder (".name" beside it) still gets created. That empty folder later passes for cached pages, so the PDF never converts and shows nothing. PDFs in subfolders also look for pages in the wrong place. The page folder should only appear once the PDF actually loads.

Right now Util.JMJPDF2JPG builds the ".base" folder next to the PDF and calls mkdirs before PDDocument.load. If loading throws, an empty folder is left behind. GetPDFDataTask in Scan treats the folder's existence as "already converted" and lists its files, which for an empty folder means nothing. The fix is to move mkdirs to just after the load succeeds. I prefer that to cleaning up in the catch, because nothing gets created at all on failure. There is a related problem in Scan. It passes only cfile.getName() and builds the cache path as ftp_tmp plus "/." plus the name. So "album/in.pdf" maps to ftp_tmp/.in instead of album/.in. It also hands on only fs.getName() as "path".

I'll change Scan to pass the path relative to root and resolve the folder from the PDF's parent. I'll also send the folder's path under ftp_tmp on to GalleryAdapter, which probably needs a look to confirm it reads it that way. Scan also has a stray pair of closing braces in the share handler that I'll drop. For the test, I'll write a 10-byte bad.pdf, call JMJPDF2JPG with null for the second argument, and assert that it returns an empty list and that ".bad" does not exist.